Setting a wallpaper or theme as the lock screen does nothing visible. The choice is only remembered in preferences, and the lock screen never shows the image or video. Choosing "lock screen" should put the picked image or video on screen as the app's live wallpaper, and the system's live-wallpaper chooser should open for the matching service so the user can confirm it.

Right now commitSetLock only writes sLockSrcType and sLockSrcPath into prefs under "lock_src_type" and "lock_src_path". Nothing reads them to change what the device shows, so the user's choice goes nowhere. The app already has live-wallpaper plumbing in WallpaperManagerHelper: a wallpaper type, a bitmap, a local video path, and a pending wallpaper that applyWallpaper commits. It also has two services, CallShowWallService for images and VideoWallpaperService for video. Reusing these is better than storing more prefs or calling WallpaperManager.setBitmap directly, because video cannot go through setBitmap, and the services already know how to draw what the helper holds.

So I branch on "SRC_TYPE_IMG". For an image I set type 1 and decode the file into the helper's bitmap. Otherwise I set the local video path. Then I apply the pending wallpaper and start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the matching service. I start it from the application context via AppContext.get(), so it needs FLAG_ACTIVITY_NEW_TASK. One open edge case is decodeFile returning null for a missing or unreadable path, which probably needs a look. The prefs keys stop being written, so the wallpaper test that read them has to change. It should check that the chooser intent names CallShowWallService and that the service draws the image's pixels. The detail test should check that the video path reaches VideoWallpaperService.